The Robolectric tests for the templates/history screen repeat a lot of setup by hand. They open the create screen, type a title, press Done and build a midnight Calendar step by step, and the other activity tests carry their own copies of the same steps. There are also two separate tests that each start the main screen and seed data only to cover neighbouring parts of one flow. I want this test to read as one user story using the shared test helpers, while still covering adding, editing, sorting, deleting, the history tab, and the tap that adds an event on the long-pressed day.

The file has two tests today. The first long-presses a day three days ahead, adds a "Standup" template and taps it. It then checks that one event is stored at 9:00 for an hour, that the templates screen finishes, and that the month view shows it. The second creates "Lunch" through the menu, then adds "Alpha" and "Beta", edits Alpha into "Alpha 2" and reorders them. It reopens the screen on the selected day, deletes the first row, and checks that history lists only "Lunch". Both start MainActivity and build their data from nothing. Each spells out the same form steps: find edtTitle, setText, tap btnDone. The first also builds its midnight Calendar inline with an add and four set calls.

The helpers in the shared test package now cover those steps. Other activity tests are moving to them and to wildcard imports, so this file should match. I plan to use main.create() to open the add screen, and typeTitle and done on AddEventActivity to fill and save it. I plan midnight(3) for the day and Calendar.at(days, hour) for the times I expect. I'll also add a private list extension property for rvTemplateHistory. That removes the repeated findViewById lookups and the stale local `list`/`rows` variables. titles() then becomes a one-liner around it.

I'll merge the two tests rather than keep them separate. The second test already reaches a reopened templates screen with "Alpha 2" in it, so tapping that template is the natural end of the story. That gives one setup instead of two, and the tap flow is tested on templates that have been edited and reordered, not on a fresh one. The cost is a longer test where an early failure hides the later checks. I accept that because every step depends on the state the previous one leaves.

The order of the steps needs care. Reopening now happens on midnight(3) instead of main.getSelectedDay(), so the long-pressed day is one I control and can assert against. Sort order is still checked through the reopened list being "Beta", "Alpha 2". I'm dropping the direct check of the stored position pairs, because the reopened order already depends on them. I'll visit history before deleting and assert it lists "Lunch", then tap tvTemplates to go back. That covers the tab switch in both directions, which the old test never did. The old itemCount check on history can go, since titles() equal to listOf("Lunch") already pins it.

After the delete only "Alpha 2" is left, and tapping row 0 should add it. "Lunch" is also stored, so I'll filter storedEvents by title before calling single(). I'll assert that start and end are day.at(0, 9) and day.at(0, 10) instead of midnight plus fixed millisecond offsets. Building each hour from the calendar should stay correct on a day when the clock changes, which adding a fixed 9 × 3,600,000 probably would not. That still depends on how the app itself computes the hour, so it needs a look.

Last, the test checks that the templates screen is finishing, and waits until the week of that day in the main view contains an event starting at 9:00. Checking the start time instead of comparing the whole title list avoids depending on what else falls in that week. Running the suite should confirm that the helpers act exactly like the inline steps they replace.